The spoke-drawing code in the circle view's draw routine is hard to follow. Across the three drawing types, the value that sets each spoke's transparency is held in variables named as if they held a colour or a colour step. Readers therefore misread how the fading works, and the comment for the second type repeats the misleading name. I want these variables, and the comment, to say plainly that they hold a transparency level and its per-degree step. The drawn output, including colours, fade shape and limits, must stay exactly as it is today.

The draw routine handles three spoke types. Type 1 draws one spoke per degree from startAngel to stopAngel. It uses a local int `RGB` that starts at 30 and a float `perrgb` that is 225 divided by the span in degrees. Up to `centerangel` it climbs by `perrgb`, capped at 255. After that it falls back, floored at 30. The value goes into `linePaint.setARGB(RGB, 110, 123, 139)` as the first argument, which is the alpha. The colour channels themselves are fixed. Type 2 holds `RGB` at 200 for the first third of the span. It then lowers it by `perrgb` (170 over the remaining degrees) down to 30, through `Color.argb(RGB, 250, 128, 10)`. Type 3 only draws a single green spoke, but it still stores its 200 alpha in a local called `RGB`.

The problem is naming, not behaviour. `RGB` reads as a colour value and `perrgb` as a per-channel colour step, yet both only ever feed the alpha slot. The existing comment above type 1 already talks about an "alpha step per 1° spoke," so the code and its comment disagree. The type 2 comment even names `perrgb` while describing an alpha fade. Anyone tuning the fade has to trace each use into setARGB or Color.argb to find out what the number really controls.

I plan to rename `RGB` to `alpha` and `perrgb` to `alphaStep` in all three branches. I will also rewrite the type 2 comment so it uses the new step name and keeps its numbers (170 / 10 = 17 for a 15° band). The code itself suggests a few alternatives. I could pull the fade into a helper shared by types 1 and 2, or replace the int-plus-float stepping with a computed alpha per angle. Either would touch how values are rounded and clamped, and right now I want a change that cannot alter pixels. Each of these variables is local to its own branch, so renaming them has no effect outside the routine. I am leaving `angel`, `lagerRadius`, `centerangel` and `changeRgbAngel` alone to keep this change focused. Those names are unclear too, but renaming them belongs in a separate pass.

I need to keep one detail intact. `alpha` stays an int while `alphaStep` stays a float. So `alpha += alphaStep` and `alpha -= alphaStep` keep their compound-assignment narrowing, and the fractional part is dropped on each step just as before. If I changed the type of either variable while renaming, the fade would shift. The clamps also stay the same: `>= 255` sets 255 and `<= 30` sets 30 in type 1, and `<= 30` sets 30 in type 2. In both, the check comes before the step, so a value can still overshoot by one step before the next clamp, exactly as today. The start values of 30 and 200 stay unchanged.

Beyond this routine, nothing else should need to change. Since the names are method-local, a search of the class for any stray `RGB` or `perrgb` references is enough to confirm nothing is left behind.

A useful test would capture the paint colour and alpha passed for each spoke during the draw. It would cover a band of known size in types 1, 2 and 3 and assert that the sequence is identical before and after the rename. Ideally it would include a span where the clamps at 30 and 255 actually trigger, so the truncating int arithmetic and the boundary behaviour are both pinned.